Two kinds of query in this SQL engine do not behave as expected. When a join condition is ORed with a single-table condition, as in "p.ticker = c.code or p.fix > 25", a row that passes only the single-table side has no partner row in the other table. That row should still show up, with null for the other table's columns. Aggregates such as sum and avg should also work with no GROUP BY and treat the whole column as one group. Both cases are common and should return correct results, not fail.

Today AggregateFunction always asks `groups` for its keys and row indices, so it fails when there is no GROUP BY and `groups` is null. The simplest fix is to treat a null `groups` as a single group: one null key whose index list runs over every row of the column. The per-group loop, the fresh aggregate per group and the result array sized by group count can then stay as they are. That seems better than building a fake Groups object just for this case.

For the OR join, I think the where view needs a way to record that a table has no row for a given result row. The merge in DoublePredicate copies `lstForTableNameB.get(viewRowB)` straight through, so it would fail on a missing row. It should pass the `WhereView.NO_ROW` marker through unchanged. ClausesBuilder then has to turn that marker into null when it fills the column arrays, instead of indexing `arrInitial` with it. I still need to check where NO_ROW is defined and that nothing else in the where-view code indexes directly with these values.

The tests should pin down both operand orders of the OR. With the join term first, the expected order is f = 10, 20, 40, 30 and n = year, week 43, year, null. With the single-table term first, the row order may differ, so I'll compare the (f, n) pairs as a set. For aggregates, "select sum(p.fix), avg(p.fix) ... where p.fix > 15" should give one row with 90 and 30. That also checks that the WHERE filter runs before aggregation.